The tick handler for the startItems list in the living-expense application screen casts elements and the whole list by hand (to WorkerInfo and List<WorkerInfo>). This is noisy and probably produces unchecked-cast warnings. These casts should go away, and the click behaviour and select-all logic must stay exactly as they are.

Today ApplyLifeFeeLoanItemClickListener takes the tapped row from activity.startItems and casts it to WorkerInfo. It then casts startItems and endItems to List<WorkerInfo> before looping over them to decide select-all. Those casts only make sense if the fields are raw or loosely typed. I am probably relying on the activity's startItems and endItems now being declared as List<WorkerInfo>, so get() already returns WorkerInfo and the for-each works without a cast. I still need to check that declaration in the activity before dropping the casts. Once they are gone, the java.util.List import has no use and goes too.

The endItems handler, ApplyLifeFeeSubmitItemClickListener, has the same casts and should lose them the same way, so the two stay mirrored. Behaviour does not change. Tapping an unticked row sets hasHid. Select-all is set to true, then cleared if any row in either list is still unticked. A test should tick every row in both lists and assert select-all turns on. Leaving one row unticked in the other list should keep it off. The build should also compile without unchecked warnings here.